DrawBaseActivity2, the drawing screen, is hard to read. Its ScrawlTools field is named casualWaterUtil, which suggests a water-brush helper, not the object that holds the whole drawing session. The stamp handler keeps its array of stamp drawable IDs in a variable named color. The findViewById calls also carry casts the compiler no longer needs. Rename these so each name says what the value is, and drop the extra casts, without changing how the screen behaves: the same brushes, stamps, save flow and guard before the drawing area is measured. This goes with similar naming cleanups elsewhere in the app.

Today the activity keeps its ScrawlTools instance in a field called casualWaterUtil, which starts as null. compressed() assigns it once drawLayout has a size. After that it is used for the pen, mosaic and eraser buttons in onViewClick, for the stamp button, and in the save listener in init(), which writes getBitmap() out as a JPG. The name has nothing to do with the type or the job. A reader meeting casualWaterUtil.creatDrawPainter has to go and look up its declaration to learn that it is the drawing toolkit.

The stamp case has the same trouble in a smaller way. It builds an int array of the four stamp drawables, stamp0star through stamp3star, and calls it color. The actual colour, Color.GREEN, is passed to creatStampPainter as a separate argument. So a variable called color sits right beside a real colour, and the comment above it, about stamp images from zero to three stars drawn in green, contradicts the name. I'll call it stamps.

I'm naming the field scrawlTools, after its type, instead of something like drawTool. There is one instance per activity, and the type name is the clearest label a reader can get. Every use must change in the same edit, because it's a plain Java field and any leftover reference would fail to compile. That means the null guard at the top of onViewClick, all four creatDrawPainter and creatStampPainter call sites, the declaration, the save listener's guard and its getBitmap call, and both uses in compressed(). The comment in onViewClick that explains why clicks are ignored until compressed() runs names the field, so it needs the new name too, or it will point at something that no longer exists. The field is package-private, so I should search the project for any outside access. I expect there is none, but that still needs a look.

The casts on drawView and drawLayout can go because findViewById is generic and the target types are inferred from the assigned fields, DrawingBoardView and LinearLayout. This holds only if the build targets an SDK where findViewById is generic. It almost certainly does, since the line right below already passes findViewById(R.id.bannerView2) without a cast. If a cast turns out to be needed, compilation will fail, so there is no hidden runtime risk.

The edge cases to keep exactly as they are are the null checks. The timer still polls every second after a 10 ms delay until drawLayout has a non-zero width. Until compressed() runs, both the click handler and the save button must return early. The rename keeps those checks in the same places with the same conditions. I'm also leaving the literal arguments untouched: 0xffadb8bd for the three pen modes and the default brush, PEN_WATER with the crayon bitmap as the default, the two titles set on topBar, and the saved toast text.

Nothing here changes behaviour, so the check is to confirm it builds and then walk the screen by hand. Tap a tool button before the layout is measured and confirm nothing happens and nothing crashes. After the image loads, confirm that pen, mosaic, eraser and stamp each draw as before and that stamps still come out green. Confirm that save writes the bitmap, shows the toast and closes the activity. Any automated test would only need to assert that early taps are ignored and that save produces a bitmap once compressed() has run.